The moments publishing tests cover text with a picture, a place and an audience, a private post, a post hidden from a friend and a kept draft, but nothing covers video. Nothing checks that a picked clip too large to upload is refused with the usual "单个图片或视频文件太大" toast. Nothing checks that a normal clip is published as a video post whose thumbnail and video both reach storage. I want the publish test suite to cover one video post end to end, plus the size refusal, so that regressions in the video path are caught.

The publish test class drives the editor through the app harness. It opens the push activity, feeds picker results back with `callOnActivityResult`, fills the text field, clicks publish, waits for the editor to finish, and then reads the friend's view of the post to check what was stored. Every existing case uses pictures, so the video branch is untested. That branch covers the size limit, reading the clip's dimensions and duration, grabbing a frame for the thumbnail, and uploading two files. I can do it all in this one test class.

The size check comes first. A real 16 MB file written byte by byte would slow the test for no gain, so I make a sparse file in the activity's files directory with `RandomAccessFile.setLength(16L << 20)`. That is over the 15 MB limit the method name cites, without writing the data. I hand it back under request code 2 in the "selectItems" extra, the same way the picker does. Then I check `ShadowToast.getTextOfLatestToast()` for the refusal text. This test does not probe the exact boundary. 16 MB is plainly over, and pinning the edge needs the exact comparison in the production code, which I'd check first.

The clip is harder. Robolectric cannot decode video, and I don't want to ship a real mp4 fixture. So I reuse `MomentsApp.picture` to put some bytes at a `.mp4` path and tell `ShadowMediaMetadataRetriever` what to report for that path: width 40, height 30, duration 2000, and a 40×30 bitmap at 1,000,000 µs. That time is probably the one the code asks for when it grabs the thumbnail frame. If the code asks for another time, the shadow returns nothing and the test fails at the thumbnail step, so I'll confirm it against the retriever call. I add a comment that the bytes stand for a clip and the decoder is the host's. Mocking the retriever class some other way would fight the harness. The shadow is the intended hook.

After publishing and waiting until the activity is finishing, I look up the post by its text through `friendsPost`. This reads it the way another user sees it, not from the editor's own state, which is also how the picture cases check their posts.

The assertions pin down the contract. `mediaType` is 2. `mediaUrlList` holds the thumbnail first, ending in "small.mp4", then the video, ending in ".mp4". Both names are actually stored in the "pyq-data" bucket according to `MomentsApp.stored`. The order matters because readers show element 0 as the preview. Checking storage, not just the names in the post, catches a thumbnail that is named but never uploaded. The test ends with `app.close()` like the others, and the class doc comment gains a mention of the video case. No production code needs to change.